The wallpaper grid's tap handler works out the tapped item's position by hand. It reads opaque holder fields like `s` and `r`, calls `K(...)` on the RecyclerView, and launches the detail screen through `detailLauncher.a(...)`. Nobody can tell from reading it what the code does or whether the checks are right. The tap path should be written against the standard RecyclerView and activity-result APIs so its behaviour is obvious. Behaviour must stay the same: ignore taps with no usable position, and open the detail screen for valid ones.

Today the listener takes the holder's bound adapter (`s`) and its RecyclerView (`r`). It asks that RecyclerView for its attached adapter and the holder's position (`K`), then sets the result to -1 if any link is missing or the bound adapter differs from the attached one. That chain is exactly what `RecyclerView.ViewHolder.getBindingAdapterPosition()` computes. I'll type the holder as `RecyclerView.ViewHolder` and call that method, and keep the comment about missing links. I could inline a cleaner version of the manual chain, but it would only duplicate library logic and could drift from it. The later bounds check against `list.size()` stays, because the position can still outrun the list after items change.

Launching the detail screen becomes `resultLauncher.launch(intent)`. That means the activity's field must be named and typed as a real `ActivityResultLauncher`, which still needs a look on the activity side. The same position logic in `CategoryClickListener` moves to `getBindingAdapterPosition()` too, and its `d(...)` calls become `notifyItemChanged`. The adapters switch to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the `z1` imports can go. A test should pin down that a tap on an unbound or detached holder does nothing, that a position equal to or beyond the list size does nothing, and that a valid tap launches the detail intent with the parallax, video and 3d extras set to false.